In the MFA login activity, the server's response body is carried in a variable and parameter named `responsejsonData1`. The numbered, oddly cased name makes the SMS verification path harder to read. It should be renamed to say what it holds, with behaviour left exactly as it is.

Right now the MFA activity reads the response body once with `response.body()!!.string()` and stores it in a local called `responsejsonData1`. It logs it under the "SMSVerification" tag and passes it to `finishWithResult`, whose parameter has the same name. That method puts it in an Intent extra under "result", sets RESULT_OK, flags `isExternalLaunch` and finishes. The trailing "1" implies a second value that doesn't exist, and the casing is unclear. I'm calling both the local and the parameter `responseJson` so that the caller and the callee read the same way.

This is a pure rename. The "result" extra key, the log tag, the null-body `NullPointerException` path and the blocking `execute()` call stay untouched, so callers reading the result see no difference. Nothing outside these two scopes refers to the old name. There is no new behaviour to test. Existing coverage, if any, should still find the raw body under "result" with RESULT_OK.